The touch handler in the image layer pulls its pan/zoom state into a local called `view`, but that object is the fitted transform, not a view. The same code also works with real view coordinates, and nearby code mixes up "view" and "image", so the name misleads anyone tracing how gestures change the matrix. The local should be named for what it holds, matching the naming cleanup in related classes. Pan, pinch-zoom and the 1/128 to 128 scale limit must behave exactly as they do now.

Right now `onTouch` copies `this.transform` into a local named `view` and works on it. A single-finger down stores the touch point in `origin` and sets `mode` to 1. A second finger stores the pinch span in `offsetX` and sets `mode` to 2. Either finger lifting sets `mode` back to 0. On move in mode 1, the handler translates the matrix by the finger's delta and moves `origin` forward. In mode 2, it reads the new span into `offsetY` and scales by `offsetY / offsetX`, centred between the two fingers. If a step would push `scale` above 128 or below 1/128, it is dropped whole. The new span then becomes the base for the next step. After every event, including ones that change nothing, `inverse` is re-derived from `matrix`.

Nothing here is broken. The issue is the name. `view` is the worst choice for this object, because `FitMatrix` itself keeps separate view and image half-sizes, and that class is having its own view/image labels and constructor parameter order corrected at the same time. A reader who sees `view.matrix` or `view.scale` would fairly assume it belongs to an Android view or to screen space. Calling the local `fitMatrix` says what it is.

I could rename the `transform` field instead, or drop the local and write `transform.` everywhere. But `transform` is probably used elsewhere in the class. Renaming only the local keeps the edit inside this method. Keeping a local at all matches how the method is written today. I am also leaving the field names inside `FitMatrix` as they are. `offsetX` and `offsetY` actually hold pinch spans here, which is confusing, but renaming them would spread into every user of that class, and this pass is only about the handler's own naming. The mode numbers 0/1/2 also stay literal. Turning them into constants would be a separate cleanup.

Since this is a rename, the edge cases are about names. I need to check that no field, parameter or import called `fitMatrix` already exists in this class, so the new local does not shadow anything. I also need every use inside the method renamed, including the final `invert` call and the first line of the split `postScale` call. Separately, because the `FitMatrix` constructor now takes the image size before the view size, any place that builds `transform` has to pass its arguments in the new order. That still needs a look elsewhere in this class and its callers. A silent swap there would change the fit scale without any compile error.

A test should confirm that behaviour is the same. A one-finger drag should translate the matrix by the finger delta. A pinch from one span to a span 1.5 times larger should scale by 1.5 about the midpoint. A step that would leave the 1/128 to 128 range should leave both `scale` and the matrix unchanged. After every event, `inverse` should still be the inverse of `matrix`.